The content-detail injector still takes the content-detail module as its second dependency and fills `ContentDetailInfoFragment.module` from it. The rest of the graph has moved to an activity-level injector component, and `AppComponent`'s provider fields no longer have the types this class expects. Sibling injectors have already been moved over. This injector needs the same treatment: its parent should be the activity component, and that component should supply the fragment's Android injector. Until then it is out of step with its peers and with the component it reads from.

Right now `ContentDetailInjector6` keeps a `ContentDetailModule` in `dependencies`. Its constructor copies seven values out of `component` and hands them to every factory, and it reads `viewModelKeyProvider` as an `AvatarCardPresenter` and `repositoryProvider` as a `DependencyLookup`. In `injectModule` the one value that does not come from `component` is `instance.module`, filled from `dependencies.provide()`. The sibling injectors (`VideosViewModelInjector`, `TvVideosMembersInjector3`, `ThirdMembersInjector`) now take an activity injector component and read those same two `AppComponent` fields as `SwitchingProvider2` and `SwitchingProvider`. So this class's old declarations no longer match the component it reads from.

I'll change the `dependencies` field and the constructor parameter to `DaggerActivityInjectorComponent`, and retype the two locals to `SwitchingProvider2` and `SwitchingProvider`. The siblings declare `ActivityInjectorComponent`. I need to check that `createViewModelFactory()` can be reached through whatever type I declare here, and that callers passing an instance still compile.

`injectModule` should now set `instance.androidInjector` from `dependencies.createViewModelFactory()`. The comment about this being the only value taken from the constructor's dependencies stays true. The method name now describes the old field, but renaming it can wait. The factory calls and their trailing integers (1, 5 and 0 for downloads, settings and content detail) must not move, because each integer picks what its factory builds.

A test should inject a `ContentDetailInfoFragment` and check that `androidInjector` comes from the activity component. It should also confirm that each factory still gets the same providers, in the same order, with the same integer.